The forgot-password screen tracks whether its main button should advance to the next step or reset the password in a field called clickTime, first set to a bare 0. The name suggests a click counter, which misleads anyone reading or changing the flow. The field should be named for the step it tracks, and button behaviour should stay as it is.

Right now clickTime is set to 0 in fillView. In onClick, the next button calls next() when it equals NEXT_STEP and resetPassword() when it equals RESET_PASSWORD. After the hints and button text switch to the reset-password form, it is set to RESET_PASSWORD. It is never counted up, so it is really a state marker. I'll rename it to step and start it at NEXT_STEP, so the first state is written with the same constant that onClick compares against. That fits the wider cleanup of unclear names like inv, dess and testBundleString. An enum would read a little better, but the int constants already exist and are used in both places, so a rename keeps the change small.

Before I do it, I need to confirm that NEXT_STEP really is 0. If it is not, the current code would do nothing on the first tap, and starting at NEXT_STEP would change behaviour instead of just fixing the name. The field is private, so every use should be in this class, but I'll search for any other reference to clickTime. A test should check that the first tap on the next button goes to next(), and that after the switch to the reset form, a tap goes to resetPassword().